The SaveManager fields are named for the wrong things. The field called `stats` actually holds the trophy store: category names, trophy names and unlocked flags. The performance statistics (totals, session and round counts) sit under a field called `options`. Anyone reading the trophy screen's paint code, the game-over bookkeeping or the statistics menu is misled, and the test harness has to look values up by these same misleading paths. Each holder should be named for what it contains, with no change in what the game shows, counts or saves.

In `paint`, the `category==1` branch is the trophy view, and it reads everything from `SaveManager.stats`. Several things come from there. The category caption and its wrap check use `categoryNames[index]`, where a single wrapped line gives an offset of 23 and more lines give 23 plus the line height minus one. The title uses `trophyNames[position]`. The large highlight, ribbon and layer images depend on `unlocked[position]`. The row of small ribbons at the bottom checks `unlocked` at indices computed from `position`, `offset`, `itemCount/2` and `t`, for both the odd and even layouts. It sets `smallRibbonFlags` to 0 when a trophy is unlocked and 6 otherwise.

The object behind `stats` is a `TrophyStore`, built in GameCanvas's loading step from the freshly created `BadgeManager`. In that same step the `PerformanceStats` object is assigned to `SaveManager.options`. So the name "stats" points at trophies, while the real statistics live under a name that suggests settings. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate the names in their head.

I'm going to rename the two fields outright, `stats` to `trophies` and `options` to `performance`, and update every use. I considered adding well-named fields next to the old ones, or giving SaveManager accessor methods. Both leave two spellings of the same thing. An alias would also have to be reassigned in step with the original wherever the loader builds a new object, and the loading step does rebuild these objects. A straight rename keeps one source of truth.

In this file the edits are mechanical and confined to the trophy branch. The wrap-offset arithmetic, the index expressions for the ribbon row, the flag values and the image choices stay exactly as they are. Only the object they are read from changes name. I have to be careful not to touch the `category==0` badge paths sitting next to this branch.

Other code needs the same treatment. GameScreen calls `addStat` after a game and after a round. GameCanvas calls `addStat` when badges are earned and runs the `unlockOnCondition` loop over 16 trophies. MenuScreen calls `refreshTotals` and builds the text from `textLines`, `totals`, `sessionCounts` and `roundCounts`. PerformanceStats itself calls `countUnlocked` to fill `totals[8]`. The compiler will catch the Java references. The test harness is different: it looks fields up by string path, such as "SaveManager.stats.categoryNames[0]", so those strings won't fail to compile. They would only fail at runtime, and I have to search for and update every one by hand. Any other tooling that uses these paths probably needs the same check.

The existing tests should pin this down under the new paths. After opening the trophy screen, `categoryNames[0]` should be "Solo" and `trophyNames[0]` should be "Every solo badge for games played.". After a reset, `sessionCounts` should read [0, 0, 0] through the performance holder. `unlocked[2]` should survive a restart, read through the trophy holder. If these values match what they were before the rename, I know the change is purely cosmetic.